Several app tests each carry their own copy of the same code to fetch a JSON answer from the stub server with the user's app key. The copies have already drifted in small ways. The tests should share one way of asking the server as the app does, so they stay consistent and are easier to read.

Today the home() helper in this network test opens an HttpURLConnection to the stub server's base URL plus "/m/2/home.json". It sets the A9_APP_KEY header to appKey and reads the whole body with a Scanner delimited on "\\A". The same block is repeated in the renewal, diploma, sign-up and deep-link tests. The copies differ slightly: one closes the Scanner, not the stream, one never closes anything, and another uses a plain URLConnection without a cast. I want to move this into the shared AppTest base as serverGet(path, appKey). It will use a plain URLConnection, keep the header and read the body as UTF-8, and close the InputStream with try-with-resources. In this file, home() then becomes a single call.

I keep home() as a thin wrapper rather than inlining it, because its name and doc comment still say what the test means. After the call goes, the java.io, java.net and Scanner imports are unused and should be removed. The Matcher and Pattern imports stay. The other tests switch to the helper in the same way. For testing, the existing network-back tests should pass unchanged. That shows the helper returns the same body the old inline code did.